In showSmsWidget, the speech text is copied into a local called phoneNumber before it goes to the SMS widget. The name is misleading, because the value is the spoken message body and not a number. The cleanup should remove that confusion and leave the widget's behaviour exactly as it is.

Right now showSmsWidget assigns speech to a local named phoneNumber and passes that as the last argument to showContact. The real phone number comes from getPhoneNumber(cursor) in the argument just before it. So a reader sees two "phone numbers" in one call, and the one named that way actually carries the message text. The simplest fix is to drop the local and pass speech directly. Renaming it would still leave a variable that only aliases the parameter. Passing speech straight through matches the tidy-ups being made elsewhere, where single-use locals are inlined.

Nothing else in the method should change. It still shows the panel, inflates the widget, calls findViews, closes the cursor after showContact reads from it, and adds the view. A test only needs to confirm that the SMS widget still receives the spoken text in the same position as before, with the display name and number taken from the cursor.